FavoritesFragment's fields have changed: it no longer has analyticsTracker, adapter, meetingRepository, onboardingDemoHelper, permissionUtil, voipRepository or viewModelFactory. It now expects messageService, accountManager, flowDbRepository, networkRepository and factory. The members injector still writes to the old fields, so it no longer matches the fragment and the fragment's dependencies are not filled in. The injector should populate exactly the fields the fragment now declares, in line with the other fragment injectors.

Right now each private inject helper in this injector assigns one old field. injectViewModelFactory sets viewModelFactory from dialogSubcomponent. The others set analyticsTracker, adapter, meetingRepository, onboardingDemoHelper, voipRepository and permissionUtil from applicationComponent. I keep every helper and only change what it assigns. messageService comes from dialogSubcomponent.messageServiceProvider. accountManager, flowDbRepository and factory come from their applicationComponent providers. networkRepository comes from the applicationComponent.networkRepository() accessor, not a provider, just as permissionUtil was read before. That matches how FavoritesFragmentInjector_IncomingCallDialog fills networkRepository, flowDbRepository and factory. injectAnalyticsTracker and injectMeetingRepository have no field left to set, so they just return the instance. Since all seven helpers remain, their call sites should probably not need to change, though that still needs a look.

The cost is that the helper names no longer describe what they inject. injectPermissionUtil, for example, now sets networkRepository. Renaming them would reach beyond the field assignments, so I leave the names alone for now. The sibling injectors for LocalContactSearchFragment, JoinMeetingFragment and LoggingFragment get the same treatment. A test should inject a FavoritesFragment and check that all five fields are set and come from the intended component or accessor, and that no removed field is still referenced.